The clear/reset branch of the filter click listener on the lists screen still resolves colours through an unclear `c0()` call on `MyListFragment`. Neighbouring listeners now use the fragment's ordinary API, `requireActivity()`. This branch unchecks the four radio buttons, tints them light gray, and disables and grays the start-date text view. It should do exactly the same things, but through the standard call. That keeps the listener consistent with the rest of the screen and lets it build against the fragment as it is now.

In this branch `errorMessageView` is cast to `MyListFragment`, and four views are cast to `RadioButton`. The branch unchecks all four buttons and sets each `buttonTintList` to `R.color.panel_light_gray`. It then disables `startDateView`, tints its background `R.color.poppins_semibold_gray` and sets its text colour to `R.color.gray_EBEBEB`. Every colour lookup passes `owner3.c0()` as the context to `ContextCompat`. That name is unclear. Other listeners that touch the same fragments are moving to `requireActivity()`, to `sharedPrefManager` and to `firebaseAnalytics.logEvent`, so `c0()` here is probably no longer something to rely on.

My plan is to replace each `c0()` with `requireActivity()` and change nothing else: the same resources, the same order of operations and the same `isChecked`/`isEnabled` values. The comment that names the colour source has to follow. I could cache the activity or a single `ColorStateList` in a local, which would be tidier. But the sibling listeners, such as `MyListFragmentClickListener` and `OrdersSearchClickListener`, call `requireActivity()` inline. A straight swap keeps the style uniform and the change easy to review. `requireActivity()` throws if the fragment is detached. Since this runs from a click on a view the fragment owns, it should be attached.

Other call sites on `MyListFragment` and its relatives still need a look for leftover short names. A test should open the filter dialog and trigger this branch. It should then check that all four radios are unchecked and tinted panel light gray, and that the start-date view is disabled with the gray background and text colours.